When the worker moves during an immobility prealarm before the prealarm has finished connecting to MainService, the prealarm closes but its binding to MainService stays registered and is never released. Cancelling a prealarm, however early, should close the overlay and leave no binding behind, so the component is not kept bound indefinitely.

The prealarm probably follows the same pattern AdminActivity had: bind to MainService, and only mark itself as bound inside onServiceConnected, then unbind in its teardown only if that flag is true. If motion dismisses the prealarm before the connection callback runs, the flag is still false, the unbind is skipped, and the binding stays registered. The fix I intend mirrors AdminActivity: take the bound state from bindService's return value, and have onServiceDisconnected clear only the messenger, not the flag. Unbinding unconditionally is not an option, because unbindService fails when nothing was bound. Holding the dismissal until the connection arrives would only delay the cleanup. Anything that sends to MainService must still tolerate a messenger that is still null.

The test enables immobility, starts protection and broadcasts START_PREALARM with type 3. It posts alternating accelerometer samples to the main looper so the motion is processed before the binding connects. After idling, it asserts that no overlay remains and that the shadow application reports no bound service connections.